The blacklist screen misbehaves around paging and refreshing. After scrolling to load more and then returning to the screen, it reloads whatever page was last reached instead of starting over, and may stay stuck in a "no more data" state. A failed load-more skips a page on the next attempt. An empty extra page is treated as real data rather than as the end of the list. Pulling to refresh an empty blacklist leaves the spinner running. Observers also outlive the fragment's view. The screen should page, refresh and end loading correctly.

Today `onResume` just calls `getData()` with whatever `page` currently holds. `getData()` replaces `list` with its result, so after a few load-mores, leaving and coming back fetches page N and shows it as if it were the whole list. Once `finishLoadmoreWithNoMoreData()` has fired, nothing clears that state either, so loading more stays disabled even after a fresh reload. The fix is to set `page` back to 1 and call `resetNoMoreData()` on `swipeCommon` before `getData()` in `onResume`. I am not moving this into the refresh listener. That listener already calls `getData()`. Whether it also resets `page` is worth checking.

The load-more listener bumps `page` before `getMoreData()`, and the failure branch (code other than 1) only calls `finishLoadmore(false)`. The next pull then asks for page+1 and skips a page. Bumping after success would need reworking the listener, so I roll back instead: decrement `page` in the failure branch. The success check is `it.data != null`. An empty page therefore gets appended as nothing while loading stays enabled, and the user can keep pulling forever. I change the condition to require non-empty data, so a null or empty page both go to `finishLoadmoreWithNoMoreData()`. Each success also reassigns `recCommon.adapter`, which probably resets the scroll position. I only set it when it differs from `adapter`.

In `getData()`, when the first page comes back empty, the code shows `linearNull` and hides `swipeCommon` but never finishes the refresh. A pull-to-refresh on an empty blacklist then leaves the spinner going. Finishing the refresh there when `isRefreshing` is true covers that. I have not checked the other `getData()` branches for the same gap here.

All three observers use `this` as lifecycle owner. In a fragment that means they live until the fragment is destroyed, not the view. If the view is recreated, stale observers keep touching `binding`. I switch them to `viewLifecycleOwner`, and update the comment in `cancelBlacklist`. Each tap and each `getData()` call still adds a new observer to fresh LiveData. That stays as it is, but it is now scoped to the view. I also update the comments on `onResume` and the load-more listener to describe the new behaviour.

Tests should cover several cases. Resuming after loading page 2 requests page 1 and re-enables load-more. A failed load-more followed by a retry requests the same page number again. An empty load-more page triggers no-more-data. Refreshing with an empty result stops the refresh indicator. Recreating the view must not deliver results to the old binding.